Backup export and import read and write settings through a settings view model on the app object. That ties data jobs to UI state. Backup should work with a plain app-level settings holder, so it can run and be tested without any screen or view model, for example under Robolectric.

Right now BackupManager reads the current settings from app.settingsViewModel.state.value when exporting. On import, it calls setRates and setDayWindow on that same view model. The settings logic is moving into a SettingsStore in the data package. That store keeps the values in SharedPreferences and publishes them as a StateFlow, and it is exposed on the App as settings. It offers the same state, setRates and setDayWindow shape, so the backup code only needs to point at app.settings. I don't need to rework how settings are serialized. Import behaviour stays the same: the rates fall back to 0 through optLong, and the day window is applied only when both dayStartMin and dayEndMin are present.

setDayWindow returns a reason string when the window is invalid, meaning equal bounds. The import ignores that result, so a bad window in a backup is silently skipped. Other callers of settingsViewModel probably need the same rename, and I'll search for them. A test should export, change the settings, import, and check that app.settings.state holds the restored rates and day window.